The coordinators and routers each talk to shared collaborators through their own variants. They implement different handler interfaces, take different event types, and call the completion handler, presenter and popup handler by differing method names. DocumentCoordinator should join the others on one unified handler, completion and popup contract, so that screens are wired and maintained the same way.

Today DocumentCoordinator implements the generic Handler2<DocumentEvent> and handles DocumentEvent directly. It calls viewCompletionHandler.complete(GzDefault) and passes a bare ExitPopup to popupHandler.showPopupWithoutCallbacks. Sibling classes are moving to a non-generic Handler2 whose handle takes UiEvent, a single execute entry point on ViewCompletionHandler, and a sealed PopupInfo hierarchy in which the exit dialog is PopupInfo.ExitPopup. The old names would probably stop compiling once those shared types change, so this class has to follow.

I change the supertype to Handler2 and the handle signature to UiEvent. I keep the existing when with its DocumentEvent branches rather than casting up front. Siblings such as EventCoordinator cast and would throw on foreign events. I need to check whether this when has an else branch or is used as an expression, because a when over a sealed DocumentEvent may stop being exhaustive once the subject is UiEvent. The first-Completed collection logic stays as it is; only the method name changes. A test should pin down that every DocumentEvent still routes to the same action and that the exit popup shows as PopupInfo.ExitPopup.